The app-open ad freshness check defines its own hour-in-milliseconds value locally, while other parts of the app probably need the same duration. I want one shared definition of an hour used everywhere, so time calculations stay consistent and the ad expiry behaviour is unchanged.

Right now the freshness check in AppOpenManager declares a local numMilliSecondsPerHour of 3600000 and compares the elapsed time since loadTime against that value times numHours. It is a strict less-than, so an ad exactly at the limit counts as expired. The comment's example of 3 hours against 4 hours still holds. The problem is duplication. Other code probably repeats the same literal. The Prefs object in com.d.jigsaw.app is a natural home for an HOUR_MS constant, because it likely already holds timing-related settings.

I'll replace the local value with Prefs.HOUR_MS and add the import. The comparison and the strict bound stay exactly as they are. HOUR_MS has to be a Long, or at least a type whose product with numHours can't overflow Int, because this is compared against a Long difference. Other places that use 3600000 should probably switch to the shared constant too, but I still need to check where they are. A test should confirm that an ad loaded 3 hours ago with numHours of 4 is still fresh, and that one loaded exactly numHours ago is not.